Toast calls in the home list adapter, and in related fragments, pass bare numbers like 0 for the display duration. A comment has to explain what 0 means. The duration should be clear at each call site without that explanation, and it should stay correct if it is ever revisited.

In HomeListAdapter there are two Toast.makeText calls. One is in a dialog button's onClick. The other is in the branch where nulldata.getCode() is not "00". Both pass the literal 0 as the duration. The first call carries a comment saying 0 equals Toast.LENGTH_SHORT, which is exactly the kind of note a named constant makes unnecessary. The bare number also hides intent: a reader can't tell if 0 was chosen on purpose or typed as a milliseconds value by mistake.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since it becomes redundant. The message text and the branch conditions stay as they are. I'll do the same sweep in MyFragment and HomeListFragment. There, any literal 1 has to map to Toast.LENGTH_LONG, not SHORT, so long toasts stay long. Behaviour should not change, so a test would only confirm that each toast still appears with its original short or long duration.